The error handler in com.solletor.util still lives under the name ErrorHandler2. Throughout the loan and account screens, the injectors and factories ask for a Provider<ErrorHandler2>. The "2" suffix is a leftover. It suggests a second, competing handler, and it makes the dependency graph harder to read. We want every consumer, including the pay-loan fragment injector, to depend on the plain ErrorHandler type. Wiring and behaviour should stay the same. The rename should land everywhere at once, so the project compiles cleanly and nobody has to wonder which handler is the real one.

PayLoanFragment_MembersInjector holds seven providers and passes them straight through. One of them is errorReporterProvider, which is typed Provider<ErrorHandler2> and imported from com.solletor.util. The constructor and the static create() both take it in the sixth position. The class only stores providers and resolves nothing until injectMembers runs. So the error handler's type shows up in just four places here: the import, the field, the constructor signature and the create() signature.

What's needed is a type rename, not a behaviour change. The injected service is becoming ErrorHandler, so each of those four places has to say ErrorHandler instead. Parameter names and argument order stay as they are, including the odd existing naming such as errorReporterProvider sitting next to analyticsProvider typed as HelpIconController. Renaming parameters too would widen the change for no gain. Keeping the order matters because callers pass these positionally. I could leave ErrorHandler2 as an alias or subclass to soften the switch. But that keeps the confusing name alive, and a clean rename is simpler because every consumer moves in the same pass.

The same edit has to happen in the other consumers: LoanPresenterFactory's errorHandlerProvider, AccountActionsFragmentInjector's timeProvider, NewLoanSummaryFactory's utilsProvider, and further files. The class in com.solletor.util and whatever module binds it also need the rename. Anything that constructs these injectors with a Provider<ErrorHandler2> will stop compiling until it's updated. That's useful, because the compiler will flag every stale reference. I still need a project-wide search for ErrorHandler2, including any reflective or string references, which the compiler won't catch.

The main check is that the build passes with no remaining ErrorHandler2 symbol. A test should inject PayLoanFragment through create() with a stub ErrorHandler provider. It should confirm the fragment receives that exact instance in the same slot as before, and that the other six providers still land where they did.